The pin switch callback, along with the pin toggle, drawer item and other click handlers, is written against helper types whose names are unclear: a base class, a null-check helper, a string-join helper and a shared "no result" value. That makes the handlers hard to read and review. I want them to use the standard Kotlin runtime equivalents under their usual names, consistently across all affected files, while keeping behaviour exactly the same. That way anyone reading the pin, navigation and launch handlers can see what each call does.

Today `PinSwitchAction` extends `z9.l_2`, checks its captured `settingsRepository` and `navController` with `z9.k_2.e`, builds the "openAppOptionsSheet: " message with `k_2.j`, and returns `n9.o_2.a`. From how they are used, these are probably the Kotlin lambda base class, the parameter null check, string concatenation and the unit value. I map them to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Unit.INSTANCE`. The sibling handlers also use `k_2.c`, which becomes `Intrinsics.checkNotNull`. I write the fully qualified `Intrinsics` form inline rather than adding another import, so every call site reads the same in each file.

The logic must not move. When unlocked, the switch still stores the `booleanValue` it receives through `setAppPinned(app.componentKey, ...)` and then calls `reloadApps()`. When locked, it navigates, and only a `NullPointerException` is caught. The caught message is built with `stringPlus` and then discarded, exactly as with `k_2.j` now. I keep that as it is rather than mixing a logging change into a rename, and it probably deserves its own follow-up. I still need to check that the constructor's `super(...)` arity call matches `Lambda`'s constructor. I also need to confirm that nothing else still references `z9.l_2`, `z9.k_2` or `n9.o_2` in files I am not editing by hand.

A test should pin down the following. The switch with `true` stored twice leaves the pin set, so it stays idempotent. The locked path leaves the state untouched and does not let a navigation `NullPointerException` escape. Each handler still returns `Unit.INSTANCE`.